The connect-mode provider no longer type-checks, because the option-source type it relies on is now generic. It should return properly typed per-region connect-mode options and still fall back to empty options when there is no auto mode or the mapping yields nothing.

ConnectModeProvider imports OptionSource.ConditionalOptions and returns Results.wrapValue(emptyList()) in two fallback spots. The first is when the logged autoMode lookup comes back null. The second is when ConnectModeMapper.buildServerGroups gives null. The nested ConditionalOptions type is being replaced by a generic OptionSource.Conditional<T>, and ScopeKey now extends Function0 of Conditional<List<ConnectMode>>. So the old import breaks, and the untyped empty wrap no longer matches the declared return type.

I'll import OptionSource itself and use a package-level ConditionalOptions alias in app.config5 for Conditional<List<ConnectMode>>. I'd rather not spell out the full generic everywhere. In both fallbacks I cast wrapValue(emptyList<Any>()) to that alias. The cast is unchecked, but with an empty list there is no element to mismatch. Because `as` binds tighter than `?:`, only the fallback is cast, not the mapper's result. Since buildServerGroups now probably returns non-null, the second fallback may be unreachable; that needs a look. A test should pin down that both the null-autoMode path and the mapping path return an empty conditional of connect modes.